The list fragments ask for their context through an unclear helper, c(), and decide whether to start the Drive service by checking a flag, loadImage, that does not describe Drive state. Each fragment should get its context the standard way and check one flag that says whether the Drive service is ready. This keeps the ad-removal and Drive startup behaviour consistent and readable across screens.

In this fragment the adapter is built with c() in three places: the wallpaper branches and the final list setup. onOptionsItemSelected also restores a cleared activity reference by casting c() to MainActivity. In onCreateOptionsMenu, when activity.adsRemoved is true, the remove-ads item is hidden and activity.driveService(true) is called unless activity.loadImage is set. The name of that guard has nothing to do with Drive. Other fragments use driveServiceStarted or driveServiceActive for the same check, so the intent of each screen has to be guessed. I will use getActivity() everywhere a context or MainActivity is needed. It is what a ListFragment normally uses, and it makes clear that the host activity is the source. The guard becomes activity.driveReady, which says exactly what is being checked.

The same edits belong in FurnitureTypeFragment, WelcomeTypeListFragment, EventListFragment, MonthListFragment, ToolListFragment and FortuneCookieListFragment so every screen checks the same flag. MainActivity probably needs to declare driveReady and keep it up to date, and that still needs a look. getActivity() can return null after detach, and the re-fetch in onOptionsItemSelected still depends on it, but the exception wrapper around the menu code stays as it is. A test should confirm that with adsRemoved true the remove-ads item is hidden, and that driveService(true) is called only when driveReady is false.